The test base initialises the SDK with a hardcoded app key and auto-login flag instead of the project's real settings. It also builds the PDSDKMainActivity intent by hand, copying what opening the SDK is supposed to do. Tests should take their configuration from common.properties, with the test supplying only the area. They should also open screens the way real callers do, so that they actually exercise that path.

Right now setUp passes a literal app key of "1000000001", the given area and two true flags into PDManager.init. The app key and auto-login value are therefore fixed in the test and can drift from common.properties. The start helper builds an Intent by hand, copies the extras and puts "content" in. It just assumes this matches what PDManager.open would produce, so it proves nothing about open itself. I'll use PDInfo.fromSettings(host, true) to read the configured values, then construct a PDInfo from its getAppKey and isbAutoLogin with the test's area, keeping the last flag true.

For start, I'll call PDManager.getInstance().open(host, content, extras) and pull the launched intent with shadowOf(host).getNextStartedActivity(). The rest of the method, which tidies up finishing controllers and builds the activity, stays as it is. If open launches nothing, that intent is null, so the helper now depends on open actually starting PDSDKMainActivity, and a test should show the content and extras arriving intact. Related work in ThirdLoginApi stops a duplicate failure message in login mode when the server request already reports the error, and a test should check that only one message appears.